The rights/VIP screen no longer builds. The shared base activity, the application object and the payment result helper now expose their values as Kotlin properties. This screen still calls the old getter and setter functions, so nothing compiles until it is brought in line, and the other activities and fragments have the same problem. There is also a bug: tapping a reward opens the reward-grab screen without the gift, because the gift is sent under a key the grab screen does not read. The screen should build again and deliver the tapped gift correctly.

Today this activity talks to its base class through Java-style accessors. It calls setStatusBarTextWhite(true) in afterCreate. Every network task starts from getNetSubscriber()?., and the info and pay tasks toggle getProgressBar()?.show()/dismiss(). The user refresh writes through BaseApplication.getBaseApplication().userBean, and the Alipay handler reads payResult.getResultStatus(). The base activity, BaseApplication's companion accessor and PayResult now offer plain properties instead, so these call sites no longer resolve. The sibling screens I'm touching at the same time fail in the same way, including LoginRegisterActivity, ShopEditActivity and VideoTabFragment.

The fix for the build is to use the property forms: statusBarTextWhite = true, netSubscriber, progressBar, BaseApplication.baseApplication.userBean and payResult.resultStatus. I'm not adding compatibility getter functions to the base classes. That would keep two ways to do the same thing, and Kotlin callers should use properties anyway. None of this changes behaviour. The status bar text is still set to white. The progress bar is still shown in onStart and dismissed in onFinish for the info and pay tasks. The stored user is still replaced on success. Only status "9000" counts as payment success. One detail needs a look: resultStatus is assigned to a non-null String, so if PayResult declares it nullable, the handler must deal with null before the TextUtils.equals check.

The reward click is a real bug, not a rename. The listener puts the gift item (the outer forEach's it, not the clicked view v) into the Intent under "item". RewardGrabActivity probably reads it under "reward", so the grab screen gets nothing. I'll send it under "reward". I still need to confirm the exact key and the getter type the grab screen uses (Serializable or Parcelable), so the value really arrives.

Other callers change with this file. LoginRegisterActivity stores login, system params and user through BaseApplication.baseApplication and starts its requests from netSubscriber. ShopEditActivity needs the same treatment, and its ComposeFactory lookup and userBean assignment change too. VideoTabFragment switches to BangsHelper.videoLayoutForm and assigns its listeners to VideoPagerView as properties. There, finishPlayTime * 1000 has to become * 1000L so it matches the Long type of mMillis. Any remaining get/set callers in the project still need a pass before the build is clean.

For checks, compilation covers most of this. The test worth writing is for the reward tap: it should start RewardGrabActivity with the gift under the key that activity reads, and that activity should get the same item back. A pay-handler test should confirm that "9000" still gives the success path and anything else, cancel included, gives the failure toast. A user-refresh test should confirm that BaseApplication.baseApplication.userBean holds the new UserBean afterwards.